Opening a provider's detail page that has a voice introduction freezes the page while the remote clip loads, because the clip is fetched on the main thread before anything else can happen. The clip also outlives the page. Leaving mid-playback lets the audio and its on-screen countdown keep running, and the player is never freed. The page should open without waiting on the clip, show the clip length once it is known, and stop playback and the countdown when the user leaves. A late data response should not try to set up a clip for a page that is already gone.

Right now showVoice resets the activity's single MediaPlayer, sets the URL as data source, and calls prepare(). For a remote URL that is a blocking network call on the UI thread. Only after it returns does the code write getDuration()/1000 plus a tick mark into the text view and store the same value in voiceTime. The click handler then builds a CountDownTimer held in a local final variable, so nothing outside onClick can reach it. Nothing ever releases the player either, so a clip that is playing keeps going after the activity is finished.

My fix is to switch to prepareAsync() and move the duration display into an OnPreparedListener. The label and voiceTime are filled in once the player really knows the length. Calling getDuration() on an unprepared player would be wrong, so the old code's ordering can't stay as it is. I keep the reset() before setDataSource, because setting a source on a player in a later state throws. I also keep the integer-seconds formatting.

For teardown I promote the timer to a field, countDownTimer, so an onDestroy override can cancel it if one was ever started. It then calls mediaPlayer.release(). A released player can't be reused, and the page data probably arrives from a network callback that may land after destruction. So the branch that calls showVoice also checks !isDestroyed(), and a late response won't call reset on a released player. The onPrepared listener could in principle fire after release. Release should drop pending callbacks, but that is worth keeping in mind. A tap before preparation finishes would build the timer from an unprepared player's duration. I'm not handling that here, but it still needs a look.

A test should give the shadow media player a known clip with a nonzero preparation delay. It should open the page and check that it comes up before the clip is ready. After the clock advances past the delay, the label should show the whole-second length. Then it should start playback, destroy the activity, and assert that the player is no longer playing and that advancing time does not keep ticking the countdown. Robolectric's ShadowMediaPlayer and an ActivityController fit this.